The drawer test and the app-start screen dump each walk the view tree in their own way to read visible text. The test's walk also counts hidden and blank text views. Both should share one way of reading what the screen actually shows, so the assertions match what a user sees.

In DrawerTest, after navigating to the subscription info page, I build a list with a local recursive collect that adds the text of every TextView under the page view, including invisible ones and empty ones. Then I check that text_subscription_info is in that list. AppStart already has a private printTexts that does almost the same walk, but it prunes any view that isn't VISIBLE and skips blank text. So the two places disagree, and the test could pass on a string that sits in a hidden view.

I want one function on Host, shownTexts, that returns the visible, non-blank texts in layout order. AppStart prints its result, and DrawerTest asserts membership in it. Returning a list rather than printing keeps it usable from both places. With that in place, the TextView import in DrawerTest becomes unnecessary. The test should pin down that the subscription info string is actually shown on that page.